Piles have no proper way to be duplicated. The subclasses only offer a bare no-argument constructor, so code that wants to snapshot a game state, for undo or for lookahead, cannot get a faithful copy of each concrete pile type. Lock rules also cannot consult the game they belong to. Every pile type should be copyable and keep its own type, and lock checking should be able to see its owning game.

Right now AlhambraDiscardPile, like its sibling piles, has a no-argument constructor that only calls super() and sets nothing. That yields an empty pile of the right class but with none of the source pile's cards or settings. Its checkLocks() just unlocks the whole pile and takes no context. To copy a whole game, each subclass needs to rebuild itself as its own concrete type. I'm replacing the empty constructor with a copy constructor that passes the source to super(toCopy), and adding an overridden copy() that returns a new instance of the same class. A polymorphic copy() is better than letting the base class clone, because only the subclass knows its own type. The base Pile probably needs a matching copy constructor and an abstract or overridable copy(). That still needs a look.

checkLocks now takes a SolitaireGame so that rules needing game state can use it. This pile ignores the argument and still unlocks everything. Every override and every caller of checkLocks() has to move to the new signature, and so does any code that used the removed no-argument constructors. A test should check that copy() returns a distinct AlhambraDiscardPile with the same pile type and cards. It should also check that after checkLocks(game) every card is unlocked.